The agent home UI test waits for the view model to finish loading with Compose's waitUntil and a fixed 5-second limit. Other feature tests wait with a shared helper instead. This test should wait the same way, with a labelled wait, so it behaves like the rest of the suite.

Right now AgentHomeTest builds an AgentHomeViewModel and sets AgentHomeScreen as the content. It then calls compose.waitUntil(5_000) until uiState is not loading and has a user. That hard-coded limit and wait mechanism differ from the other feature tests. For example, AgentWalletTest waits through awaitMain from com.zq.zqbao.feature, with a label such as "WeChat auth request". The repository calls here probably finish on the main looper under Robolectric, so the wait should go through the same helper the other tests use. I don't want a one-off timeout that may behave differently.

I'll import awaitMain and replace the waitUntil call with awaitMain("agent home") using the same condition: not isLoading and user not null. The label should make a failure easy to find. The assertions after the wait, starting with assertNull(state.error), stay the same. I should still check what timeout and looper handling awaitMain uses, so the test doesn't become flaky. The test itself pins down that the home state loads a user with no error.